Logging out from the pattern login screen does not clear the screens behind it. When the user confirms the notice on the pattern screen that leads to a log-out, the app logs out and opens the main screen, but the earlier screens stay in the back stack, so pressing back can return to screens from the logged-in session. After this log-out, the main screen should open in a task of its own with nothing behind it. That matters because a logged-out user should not be able to navigate back into session screens.

In PatternLoginActivity, both logoutToLogin and handleAction build an intent for MainSecondActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK on it. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set alongside it, so today the flag does nothing. The main screen is pushed on top of the existing stack, and the pattern screen and whatever came before it stay reachable with back. That is the whole cause: the intent asks for a cleared task without starting a new one.

The smallest fix is to set NEW_TASK | CLEAR_TASK in both places. The code already means to clear the task, so I finish what it started rather than switch to CLEAR_TOP or call finishAffinity. CLEAR_TOP only removes activities above an existing MainSecondActivity, and there may not be one. finishAffinity would need a call at each point where the intent is started. Both sites build the intent the same way, so I change both. Otherwise the logoutToLogin path, which also adds the ReqCC15 extra, would still leave the old stack in place. I'm keeping setFlags rather than addFlags because the intent is brand new and has no other flags to keep. The branching that decides which action logs out stays as it is.

For the test, I log in with a real account through LoginTest.submit and set the token. Then I start PatternLoginActivity and call verifyAndDispatch with the ReqMR03 action and an empty message. I click the positive button on the latest alert dialog. The log-out request probably runs asynchronously, so I await the next started activity rather than reading it right away. The test should check that the component is MainSecondActivity and that the masked flags contain both NEW_TASK and CLEAR_TASK. Checking for both flags together is what catches the old code, which set CLEAR_TASK alone.